When the audio player screen is left and later reopened, it can misbehave. If the screen leaves before its playback or cache service has finished connecting, that pending connection is never released. After unbinding, the screen keeps pointing at a playback service the system may already have stopped. The paused-time blinking also keeps running while the screen is away. Leaving should fully let go of both services and stop the blinking. Coming back should bind fresh services and start blinking again.

In the stop path, which the comment ties to onStart binding again, the playback connection is unbound only when serviceBound is true. The cache connection is unbound only when cacheServiceBound is true. Those flags probably flip only in onServiceConnected. So a bind that is requested but not yet connected is never unbound, and its connection can still arrive after the screen has gone. For playback, bindRequested already records the request, so I can widen the check to serviceBound or bindRequested. The cache side has no such record, so I need a matching flag. It is set just before bindService for AudioCacheService and cleared on unbind. I am unbinding on the request, not only on the connection, because the cached flag alone misses this gap.

Unbinding while paused lets the system stop the service. audioService still refers to the old instance, so I clear it there. The blink ticker stays alive too, and it holds the screen. stopRefreshProgress alone does not end it, so I also call stopProgressUpdates, which onServiceConnected restarts. The test should pause, leave, and check that the time view no longer goes invisible. On return it should blink again. It should also destroy the service host while the screen is away, reopen it, and expect play/pause to be shown and the no-track title, which proves a new service was bound.